The scoring-list activity test presses the 提交 button with a direct performClick. That reaches the click handler even if the button is never laid out, sits hidden under the list, or is too small to tap. The test should press 提交 the way a user would, so it fails if the button cannot actually be reached on screen.

Right now PingFenList2ActivityTest waits for the adapter to report two rows and types scores into them. It then calls performClick on tv_yuren_pointlist_submit and follows the first press with StandInServer.settle(100). A direct performClick ignores layout completely. The button is drawn under the list, so the test would still pass if it were pushed off screen or had zero size. The sibling tests for PingFenListActivity, HomeworkPointListActivity and SignAndLeaveActivity are moving to the shared UserTour.tap helper, and this test should match them.

I'll import UserTour and route both submit presses through UserTour.tap. I'm dropping the settle after the first press, on the assumption that the helper lets the looper settle itself, so that is worth confirming. The dialog's confirmButton click stays a direct performClick, as it does in the sibling test. The key checks stay the same. The first tap, with one row unscored, must still show the toast "请给所有学生都打分后才可以提交". The second tap must open ConfirmDialog2 and finish the activity, with the sent userIDs checked as before. I'm leaving the row typing and the adapter-count wait alone for now.